The color preview click listener is cluttered with bare "// issue 4" and "// issue 5" markers scattered over its imports, constructors and onClick branches. They give a reader nothing: no explanation of what the issue was or why the code is there, and they go stale. Remove these leftover tracker comments so the class reads cleanly. Its behaviour must stay exactly as it is.

ColorPreviewClickListener holds an Activity and has one typed constructor for each supported maker activity, such as BlinkAnimatedJavaMakerActivity, DateTimeJavaMakerActivity and TextLinkJavaMakerActivity, each delegating to the Activity constructor. onClick uses instanceof checks to call the matching activity's showColorPicker or showColorDialog and then returns. Mixed into this are "// issue 4" and "// issue 5" lines beside the imports, the constructors and the dispatch branches for the blink-animated and text-link activities. They are probably left over from when those cases were first wired in. They say nothing about the code, so I am deleting them rather than expanding them into real comments.

I am only removing comment lines. Imports, constructors, the order of the instanceof checks and the early returns all stay as they are, so dispatch does not change. I am not folding the typed constructors into the Activity one, because callers may rely on those overloads and that would be a separate refactor. Other files carry the same markers and probably need the same cleanup, which is worth a quick search. No new test is needed. Existing behaviour should still hold: each activity type gets its own color dialog when the preview is clicked.